The export button on request receipt details builds the invoice link from the general API host, but invoices are served from their own host. Exporting should open the invoice on that invoice host. The host should stay configurable per build, like the other hosts.

Right now the btnExport click handler calls context.openLink with "${BuildConfig.HOST}requests/${request.id}/invoice". That sends users to the API service host instead of the host that actually serves invoices. The payments check in InternalBrowserFragment avoids a similar problem: it reads its authority from BuildConfig.PAYMENTS_HOST rather than swapping ".service." for ".payments." in HOST. I'd rather not add another string rewrite of HOST. A dedicated INVOICE_HOST in BuildConfig, read from a system property with a default, is explicit, the same as PAYMENTS_HOST. The path stays requests/{id}/invoice. The visibility rule, where a null total counts as 0.0 and the total must be strictly positive, stays as it is.

While I'm here, I'm switching both openLink calls in this view, including the parts-cost invoice link, to the new top-level openLink(context, url) helper. It delegates to the extension. A test should pin down that the export URL starts with INVOICE_HOST and ends with requests/{id}/invoice. It should also check that btnExport stays hidden for a null or zero total.